In the edit-path window, leaving the restore target path empty and confirming opens a warning dialog. Answering NO should cancel the change, but the tenant's alternative path still gets cleared and saved. It should only be cleared and persisted when the user answers YES.

When `altRestorePath` is empty, the handler shows `restoreAlert` with YES and NO. The YES branch only calls `this.close()`. After `showAndWait().ifPresent(...)` returns, the handler calls `tenantProperty.get().setAltPath(null)` and `DataProvider.saveToDataStore()` no matter what was chosen. So answering NO, or dismissing the dialog with no result, still wipes the stored restore path and writes it to disk, and the window stays open as if nothing happened. The comment even documents this, which is misleading. I'll move the clear and the save inside the YES branch, before `close()`, and rewrite the comment to match. Other ways to do it, such as checking the result afterwards, would only duplicate the same condition.

The non-empty branch, which sets `altPath` earlier and then closes, stays as it is. A test should open the window with an existing alt path, empty the field, answer NO, and assert that the tenant still has its old path and the window is still open. With YES, the path should be null, the data store should be saved, and the window should be closed.